The logging helper in the com.alibaba.sdk.yunos.auth.c package is named Logger2, and HttpClient and LoginService call it by that name. The "2" suffix tells a reader nothing and makes the class look like a second copy of some other logger. We want it named plainly Logger, and every caller updated to use that name. Logging behaviour must not change. HTTPS post warnings, the start and end info lines, and the login failure error should all read and fire as they do now. Anyone who refers to this class outside the SDK will need to use the new name.

HttpClient's doHttpsPost logs through the static helper Logger2. It warns and returns null when params is null, when the sign source or the query string is empty, or when there is no network. It logs info at the start and end of each call that gets past those checks, and it warns on SSLException, IOException and any other exception. LoginService calls Logger2.error(msg) on login failure, right after the caller's onFailure. Nothing is broken. The only issue is the name: Logger2 suggests a second or alternative logger when it is the one in use. The class itself, with its public static enabled flag, stays as it is apart from the name.

I'll rename the class and move its file so the file name matches, since Java requires a public class to live in a file of the same name. Then I'll update each import and call site. Keeping a thin Logger2 that forwards to Logger would spare external callers, but it keeps the confusing name alive, so I'd rather make a clean rename. Because the package is unchanged, only the simple name differs. Each call keeps its method (warn, info, error) and its message text, so the log output is identical. One thing to check is that none of the importing files already brings in another Logger, such as a third-party or android-side one. That would cause an ambiguous import, and it is the one place the short name could clash. I also need to search the whole project, including reflection strings, proguard rules and any docs, for leftover Logger2 references. HttpClient and LoginService are probably not the only callers.

For tests, the real check is that the code compiles with no Logger2 references left. Beyond that, a test could cover doHttpsPost with null params and confirm it still returns null and logs the same warning text.